Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate says which release it means, and their behaviour must stay the same.

In this fragment's item tap handler, media permissions are requested on API 33 and above, and storage permissions on 23 up to but not including 33. If neither request is needed, the code opens the tapped MonentItem. The bounds are written as literal integers. TIRAMISU equals 33 and M equals 23, so swapping in the constants keeps every comparison exactly as it is, including the exclusive upper bound of the second branch. I'm choosing the named constants over a shared helper such as an "isAtLeastTiramisu" method. A helper would spread a new abstraction across many files, while the constants are the form the platform itself documents.

The same pattern shows up in other activities, services and fragments, in permission gates, receiver registration and FileProvider checks, so I'm converting those too. The redundant nested hasPermissions check stays untouched, because this is a readability pass only. No behaviour changes. A test, if any, should confirm that the permission branching at SDK 22, 23, 32 and 33 is the same as before.